The farmer character still runs on the project's home-grown animation wrapper classes, while the rest of the game's skeleton-driven actors are being moved onto the Spine runtime directly. Keeping one actor on the old wrappers means two animation stacks have to live side by side, and the wrapper package cannot be dropped. The farmer should load, animate, cross-fade, mirror and draw through the Spine runtime like the other actors. Its visible behaviour must not change: the same scale for every direction, the same 0.4 s blends on the diagonal poses, and end-of-animation callbacks firing once per loop.

Today FarmerActor builds five per-direction figures from garteto.animation types. An AssetLoader wraps each atlas, GameScreen.instance.loadModel turns the JSON into a LoadedAsset, a SkeletonPose holds mix times, AnimationTracks advances the tracks, and a garteto AnimationState is the posed skeleton that SkeletonRenderer draws. The naming is confusing, because the wrapper's "AnimationState" is really the skeleton instance and its "AnimationTracks" is what Spine calls AnimationState. SkeletonActor, CharacterActor and BreathingActor are being switched to com.esotericsoftware.spine at the same time. CharacterActor is FarmerActor's base class and now holds Spine types itself, and loadModel is probably being changed to take a SkeletonJson and return SkeletonData. So this file cannot keep its old types and still compile against its base class and the loader.

The mapping follows the roles rather than the names. AssetLoader becomes SkeletonJson, which still takes the atlas and setScale(0.16f) on all five loaders, so the figure keeps its size when it turns. LoadedAsset becomes SkeletonData, SkeletonPose becomes AnimationStateData, and setMix keeps the same signature. AnimationTracks becomes Spine's AnimationState. The old AnimationState becomes Skeleton. The method calls move with them: init becomes setSlotsToSetupPose, apply becomes updateWorldTransform, getTint becomes getColor, and getTrack(0) becomes getCurrent(0). The spawn step calls setSkin(anim), taking over from the old setAnimationName. Whether the anim strings passed in are skin names in these models is unclear to me, and I want to check that against the JSON. I am keeping the two maps, states for skeletons and skeletons for track controllers, and the casts out of them. I rename only the cast targets, so the key scheme and the sharing of one entry between mirrored directions stay exactly as they are.

I considered keeping thin adapters named like the old wrappers, so this file would barely change. I am not doing that. The point of the migration is to retire the wrapper package, and the sibling actors already call Spine types directly. An adapter layer would only keep the confusing name swap alive.

The behaviour around the timer needs care. act still updates the active AnimationState by dt and reads the duration of the animation on track 0. The zero-duration guard remains, so the modulo never divides by zero. The listener call changes from onAnimationEnd to onComplete, which means the listener interface that FarmerActor's field refers to has to offer that method. I still need to look at that interface and its implementers. getCurrent(0) returns null if nothing is set on track 0, which is the same exposure the old getTrack had. In draw, codes 3, 5 and 7 still flip X on the shared skeleton, and everything else clears the flip. The sequence stays as it was: apply the tracks, set alpha, update the world transform, advance the skeleton, then render. That relies on this Spine version still having Skeleton.setFlipX and Skeleton.update, and both should be confirmed.

The second constructor block repeats the loader setup, and it needs the same SkeletonJson substitution. The setState loop that calls setAnimation(0, name, true) on each controller only changes its cast. Callers elsewhere that reach into FarmerActor's maps expecting the old types will also need updating.

A test should load the five direction models and check that each one gets the same scale. It should confirm that walk/pray and walk/plow mixes of 0.4 are present only on the up-right and down-right data. It should check that modes 3, 5 and 7 render flipped and the other modes do not. Finally, it should advance act past one animation duration and assert that the listener fires exactly once per loop, with no call at all when the duration is zero.